The BPSeq file parser has three problems. Residue symbols that fail for any reason other than being an unknown residue are silently dropped, so the resulting molecule can be shorter than the file describes without anyone noticing. The file reader is never closed, so file handles leak. A user cancelling the parse gets their interruption wrapped as a parsing failure. Parsing should fail on those bad symbols, always release the file, and let cancellation through as an interruption.

Right now parseFile opens a BufferedReader over a FileReader inside the try and never closes it, on success or on failure. When molecule.addResidue throws a BiologicalSymbolException, only the UNKNOWN_RESIDUE case is handled: the user is asked, possibly repeatedly, until they give a mapping, and then the add is retried. Every other message falls through the catch, and the residue is left out. That makes residue numbering and base-pair indices later in the parse quietly disagree with the file. A single catch (Exception e) also wraps everything in FileParsingException, including the InterruptedException that the method declares and that the progress monitor probably raises on cancel.

I'll rethrow the symbol exception in an else branch. The outer catch then turns it into a FileParsingException, and I'll fix the comment so it no longer says silently left out. I'll add an InterruptedException catch before the generic one that just rethrows, so callers can tell cancellation apart from a bad file. To close the reader I'll move its declaration above the try and close it in a finally, ignoring any IOException from close. That needs the java.io.IOException import. I could use try-with-resources, but the reader is opened at the start of a large method body, and a finally changes less of it. Tests should check three things: a file with a non-unknown invalid symbol raises FileParsingException; cancelling via the monitor surfaces as InterruptedException; and unknown residues still go through the mapping prompt.